The Base24 driver has three faults in key exchange and processing code handling. Key exchange messages put the local time in field 11 on a 12-hour clock, so an afternoon message carries, for example, "030509" instead of "150509". When the remote sends an acquirer (sink) working key, the crypto service request used to load it is addressed with the source key's RCV and ORG values. POS responses can also send the remote a processing code whose accounts differ from its request. Field 11 should use a 24-hour clock, sink keys should load under sink addressing, and every response should return the request's processing code.

Four places build key exchange network messages: the generated sink key, the generated source key, the key sent after confirmation, and the NMI 161 request for a new key. Each sets field 11 from a DateTime formatted with "hhmmss". One comment already says that 14:05:09 should give "140509". In the usual pattern convention, "hh" is the 12-hour hour, so after noon the stan reads as morning. It is still six digits, which is probably why nobody noticed. The fix is to use "HH" in all four places. The test should pin this down by running sign-on in a time zone where it is afternoon and checking that field 11 of the outgoing 162 message starts with "15". It has to restore the default time zone afterwards.

processNewIncomingSinkKWP says it mirrors processNewIncomingSourceKWP and differs only in the counter and flag it updates. But it fills the crypto service message's RCV and ORG from key_exchange_source_rcv and key_exchange_source_org. That looks like a copy slip: an acquirer key load is sent with the issuer side's addressing. I'll use key_exchange_sink_rcv and key_exchange_sink_org, and update the Javadoc so it says the addressing, counter and flag are all the sink ones. Whoever handles the crypto service message probably routes by these fields, so the wrong key could be loaded or looked up. A test between two drivers that share the parent key, with one generating keys and one receiving them, should check that the sink key loads on the receiving side.

The POS processing code sent back to the remote takes the transaction type from the echo data in field 59 and the accounts from the TranMgr processing code. The current code first builds a ProcessingCode from the echo type and the TM accounts, then calls processingCodeSwapAccountsIfCreditTransaction on it. So the decision to swap depends on the remote's transaction type, not on the TM's. The accounts were swapped on the way in according to the TM type, so undoing the swap has to look at the same type.

Concretely, a remote 02 becomes a TM 22 with its accounts swapped. On the way back, the old code checks the 02 and, probably, does not swap. The reverse case is a remote 22 that maps to a TM 02. The old code checks the 22 and probably swaps accounts that were never swapped. The fix is to run the swap helper on tm_proc_code itself, then build the outgoing code from the echo tran_type and the accounts it returns.

I considered keeping the order and passing the TM type into the check. Calling the existing helper on the TM code is simpler and reuses its notion of which types count as credit. Cases where both sides treat the type as credit, such as a 20 or a 14 that becomes a 22, should behave as before. Cases where the mapping changes the type between credit and non-credit are the ones that change.

The test should cover the whole round trip. Take a remote request with a given field 3, convert it to the TM code, and put echo data with the original type into field 59. Then construct the response and assert that field 3 comes back unchanged. This should cover 02, 14, 22, 80, a plain 20 with accounts and an unmapped 31. Other callers of processingCodeSwapAccountsIfCreditTransaction, such as the ATM path, still need a look to check that they apply it to the TM code as well.